The base activity calls ConstraintLayout, FragmentManager and ImmersionBar through one-letter member names such as `h`, `k`, `q()`, `F()`, `b(...)`, `c(...)` and `l()`. These names are unclear and probably do not match the libraries' published API, so the class likely fails to build against the real dependencies and is hard to maintain. The title-bar placement helpers, back-stack popping and status-bar setup should call the libraries by their real names, with the same behaviour as now, so the class builds and each call says what it does.

Right now the base activity builds title-bar layout params in `getCenterVerticalParams`, `getLeftLayoutParams` and `getRightLayoutParams` by assigning `ConstraintLayout.LayoutParams.PARENT_ID` to fields named `h`, `k`, `q` and `s`. `popBackStack` checks `getSupportFragmentManager().q() > 0` and then calls `F()`. The immersion code in `setTitleVisible`-style logic, `getImmersionBar`, `darkFont` and `initImmersionBar` chains calls like `q()`, `c(true)`, `b(true)`, `a(1.0f)` and `l()` on an `ImmersionBar` obtained from `ImmersionBar.b(this)`. None of these names says what it does, and they probably do not exist on the library classes as the project depends on them.

From how each helper is used, I can recover the intent. The centre-vertical helper pins top and bottom to the parent, so `h` and `k` are `topToTop` and `bottomToBottom`. The left helper adds `startToStart` (`q`), and the right helper adds `endToEnd` (`s`). On the fragment manager, the guard-then-pop pattern means `getBackStackEntryCount()` and `popBackStack()`. For ImmersionBar the sequence is reset, navigation-bar dark icons, keyboard handling, status-bar alpha, then init. `with(this)` is the entry point, `titleBar(id)` takes the view id, and `statusBarDarkFont(true, alpha)` is the two-argument dark-font call in `darkFont`.

The trap is overloading. The same letter maps to different methods depending on the argument types. `c(true)` is `navigationBarDarkIcon`, but `c(ViewIds.constraint_title)` with an int is `titleBar`. `b(this)` is `with`, `b(true)` is `keyboardEnable`, and `b(true, getDefAlpha())` is `statusBarDarkFont`. So I have to resolve each call by its signature, not by a global letter-to-name rename. A mechanical find-and-replace would wire the wrong behaviour in silently wherever the types still happen to line up. `LoungeDetailActivity` uses `d(true)` for the one-argument `statusBarDarkFont`, which supports reading the letters per overload. The real library names are the right target, rather than wrappers or aliases that keep the letters, because the goal is code that compiles against the actual APIs and reads plainly.

Other places use the same patterns and need the same fix so the project builds as a whole. These include the other activities that set constraint fields on title-bar views, the `initImmersion` and `getImmersionBar` pair in `LoadFragment`, Glide builder calls (`error`, `placeholder`, `dontAnimate`), the banner's `stopTurning` and `setCanLoop`, and `ImmersionBar.getStatusBarHeight`. Callers such as `MainActivity.launch` versus `start` also need a look. None of this should change behaviour; the hidden-title path and the `isImmersionBarEnabled()` / `hasTitleBar()` guards stay as they are.

A test should check three things. The left, right and centre params set exactly the expected constraint fields to `PARENT_ID` and leave the others unset. `popBackStack` returns false and does nothing when the back stack is empty, and pops and returns true when it is not. With a title bar present, `initImmersionBar` passes `constraint_title` to `titleBar` only when `hasTitleBar()` is true. A successful build against the real library versions is itself the main check.